The period overview reached from the calendar does not list the recorded cycles. The user can only see the aggregate statistics (average, longest and shortest cycle) one screen deeper. The overview should show each recorded cycle's length, newest first, so that users can read their own history at a glance and not just summary numbers.

Today the test walks from PeriodActivity through the history button into PeriodOverviewActivity, taps cycMore to reach CycOverviewActivity, and checks that CycAllFragment shows "30 days", "34 days" and "26 days". Nothing on the overview itself is checked, and the screen probably does not fill its cycle list from the stored history. I want cycRecycler to be bound to a CycOverviewAdapter that holds the recorded cycles in order, newest first. The adapter should expose its items so each entry's periodDays can be read. Reusing the adapter that already backs the cycle overview seems better than building a separate list type, because both screens describe the same cycles. The data probably loads off the main thread, so the test has to wait for the item count before reading the contents.

The test should pin down both the count and the order. For the seeded history that means four cycles with lengths 28, 34, 26 and 30, in that sequence. That guards against oldest-first order and against dropping the last, still-open cycle. The existing wait on the statistics only checks that longest is non-empty, which could pass on a stale or partial value. I'll tighten it to wait for the exact "34 days" text before asserting all three values. The file header comment should also say that the overview lists cycles newest first. The layout and the loading code for the overview still need a look.